The car rental city search does not find cities whose names contain spaces or letters such as æ, ø or å, although plain ASCII names like "Berg" work. Typed text should reach the destination search as the user wrote it, so every city can be found and picked.

On every change past two characters, SelectCarRentalCityActivity shows the spinner and then replaces searchText with URLEncoder.encode of the typed text in UTF-8. If encoding throws, it prints the stack trace and leaves the raw text. The cause is probably that the request layer already encodes query values. The text would then be encoded twice, so "ø" or a space arrives as a literal percent sequence and matches nothing. ASCII letters pass through unchanged, which would explain why only some names fail. The request code still needs a check to confirm it encodes.

I will drop the manual encoding and pass the raw text, so the try/catch and both imports go away. Encoding the value only in the request layer is cleaner than adding a decode step on the server side. A test should type a name with a Norwegian letter or a space and pick the matching destination. It should also keep the existing "Berg" to "Bergen" flow green.